The background cache-sync pass in the audio screen can crash when the user leaves the activity while the pass is still running. Stopping the activity clears its cache service reference, but the background task keeps reading that field on every use, so it can hit a null partway through a pass. There is a second problem in the same stop path: if the playback service is still connecting when the activity stops, the connection is never released. The sync pass should finish cleanly no matter when the activity stops, and stopping should always release a pending service connection.

The background task's doInBackground checks activity.playlist and activity.cacheService once at the top. After that it keeps going back to activity.cacheService for every call: hasItem, getItem, getFilePath, setItemFlag, setItemStatus and downloadFile. It does this through both loops over the playlist. The field belongs to the activity and can be cleared on the UI thread, probably in onStop, while the pass is still on a worker thread. So the guard at the top gives no protection for the rest of the pass. If the field becomes null between two calls, the next dereference throws. The inline `activity.cacheService != null` checks inside the fileExists expressions hint that someone noticed the risk. They only narrow the window, and the setItemFlag and setItemStatus calls right after them are still exposed.

My fix is to read the field once into a local at the start of doInBackground, test that local in the guard, and use it for the whole pass. The pass then works on one consistent service object from start to finish, even if the activity drops its reference. I prefer this to adding more null checks before each call. Extra checks would still race and would make the loops harder to read. Synchronizing on the activity would be heavier and would tie the UI thread to the worker. The service object itself keeps working after the field is cleared, because clearing a field does not destroy the object, so finishing the pass with it is reasonable.

The `cacheService != null` terms inside the fileExists expressions become redundant, since the local is non-null once the guard passes. I'll still change them to use the local rather than delete them now, to keep this change mechanical. activity.audioService and activity.playlist are used the same way throughout the pass and probably have the same exposure. They are outside this fix, and whoever touches this code next should look at them. canDownload and canQueue are already read once per pass, which matches the approach here.

The second issue is in the stop path. It cancels cacheSyncTask and then unbinds only when serviceBound is true. When bindService has been called but onServiceConnected has not yet run, serviceStarting is true and serviceBound is false, so the connection is never unbound. That leaks the binding, and a late onServiceConnected may arrive for a stopped activity. Changing the condition to serviceBound || serviceStarting makes the stop path unbind in that state as well. Both flags are already reset to false inside that block, so no other bookkeeping changes.

One edge case needs a check. Calling unbindService on a connection that was never successfully bound throws IllegalArgumentException on Android. I need to confirm that serviceStarting is set only after bindService has returned successfully. If it can be true without a real bind call, the unbind needs a guard.

For tests, I want a sync pass where the cache service field is nulled after the pass starts, for example by a test hook or stub that clears it between hasItem and getItem. The pass should complete with no exception and still apply its updates to the captured service. A second test should stop the activity while serviceStarting is true and serviceBound is false. It should verify that unbindService is called once and that both flags end up false.